Fix several problems in the offers list adapter. Recycled rows keep stale state: an old product image, the strike-through on the regular price, a hidden special price, or the sale image shown beside a text label. Specials such as "10.00" are wrongly treated as no discount, while zero amounts written another way, such as "0", are shown as a discount. A failed or unsuccessful wishlist request leaves the favourite spinner running. The Adjust add-to-cart event is sent before the request finishes, so it never carries the success or error details. Each row and each event should reflect its own item and outcome.

Most of these are view-recycling bugs in onBindViewHolder. Each branch sets only part of the state it depends on and leaves the rest to whatever the last bind left. When there is an image, Picasso loads it with a callback that hides progress_bar_loading. When there isn't, nothing happens, so the old bitmap stays, and a late Picasso load for the previous item could still land in the ImageView. In the other branch I cancel the request on holder.imageViewItem and clear its drawable. That is better than just setting a placeholder, because it also stops the late load.

The price logic has the same problem plus a bad test. The no-discount branch sets textViewPrice to INVISIBLE but never clears STRIKE_THRU_TEXT_FLAG on textViewPriceOffer. The discount branch adds that flag but never makes textViewPrice visible again. A row that moves from a discounted item to a regular one therefore shows a struck-through regular price, and the reverse hides the special price. I make each branch set both visibility and paint flags explicitly. For the no-discount case I clear the flag with a bitwise AND on its complement, so other paint flags stay as they are.

The test for no discount is contains("0.00"), and that is simply wrong: "10.00", "20.00" and "100.00" all contain that substring, so real specials count as no discount. It also misses "0" or "0.0". A string amount is zero exactly when it has no digit from 1 to 9, so I use a check for any nonzero digit. The empty-string check stays. I could parse it as a double, but the raw special may contain currency symbols or thousands separators I can't be sure of, and a parse failure would need its own handling. The digit regex avoids both issues. One edge case is a special with a nonzero digit that is not part of the amount, such as a currency code with a digit in it. That seems unlikely, but it is worth checking against real API values.

For the sale tag, the text-label branch shows relativeLayoutSaleTag and sets textViewSale, but an imageViewSale loaded for a previous item stays visible. So I hide imageViewSale in that branch. The image branch presumably makes it visible again, and I should check that it does.

In the wishlist call, isLoading is reset on every response, but context.progressBarFav only goes away when getHomeDataFromList(false) refreshes after success. I say probably, because I should confirm that the refresh actually hides it. On a null body or a success value other than 1, the spinner stays up, so I hide it in that case. onFailure hides progressDialog through ServerUtility, but the indicator this flow depends on is progressBarFav, so I hide that instead. I should check that progressDialog isn't shown elsewhere in this path and left open.

For add to cart, Adjust.trackEvent(adjustEvent) runs right after enqueue, before any callback adds parameters. The is_success and error_message values set in onFailure, and probably those set in onResponse, never reach Adjust. I move the call into the end of onResponse and into onFailure, so each outcome is tracked once with its parameters. Tests should bind a discounted item and then a regular one to the same holder and check the strike flag and visibility. They should check that "10.00" shows as a discount while "0" and "0.000" do not. They should check that a failed wishlist call hides progressBarFav, and that exactly one Adjust event with the right is_success is sent per request.